The search preferences dialog lists the job categories, but the user attributes request goes out at startup alongside the categories request. The attributes can then arrive before the categories are stored, and the dialog shows an empty or stale list. User attributes should be requested only after the categories have been saved.

At startup the activity posts MyIdEvent, GetJobCatsEvent, UserInfoEvent and UserAttrsEvent one after another. The categories are written to preferences in onJobCatsEvent through putSPA with SP_JOB_CATS. Nothing orders the JobCats answer against the UserAttrs answer. The search preferences dialog depends on the stored categories, so it can be built from a list that is not there yet. I plan to stop posting UserAttrsEvent in the startup batch and post it from onJobCatsEvent right after putSPA, with a comment that explains why it goes there. That chains the two requests. It is simpler than having the dialog wait or re-read later.

The risk is that if JobCats never reaches this handler, the attributes are never requested. The test helper NoCategories currently cancels delivery of JobCats. With the new order that would also suppress the user attributes request. So the helper should instead let the event through with an empty cats array, which models "the server answers no categories." Tests should pin down that attributes are still requested, and that the dialog still works, when the category list is empty.